The checkout booklet form screen, and other fragments built on BaseFragment, still override the tracking screen as a Kotlin property. The base class's tracking contract has moved to a function, so these overrides no longer match. They need updating so analytics keeps reporting the CheckoutBookletForm screen.

Right now CheckoutBookletFormFragment overrides trackingScreen as a val with a getter that returns ExtraParamsBundle.CheckoutBookletForm. Since the sibling fragments are moving to getTrackingScreen() at the same time, BaseFragment probably now declares the screen as an overridable function and not a property. That leaves a property override without anything to override. I could keep a property and bridge it in the base class, but that would mean two ways to declare the same thing. So I'm converting every subclass to the function form, returning the same bundle with the same return type.

A getter already runs on every read, so a function body that runs on every call behaves the same. This matters most for the contact fragment, whose nullable result depends on isCB("pontofrio"). DalnoRelOptionsFragment used a mutable var, so I still need to check whether anything assigns to it. A test should check that the reported screen is still CheckoutBookletForm.